NavigationActivity no longer lines up with the SDK's current shared APIs. The SDK manager now exposes its Dagger component as a property, and the status-bar and navigation-bar helpers are called on the activity itself. Until the activity follows that style it stays out of step with the rest of the module, and probably won't build. Its injection and bar-colouring behaviour should stay the same.

Right now onCreate calls initDagger and then LandaZoSdkManager.instance.getCoreComponent()?.injectNavigationActivity(this) before super.onCreate. After setContentView it calls configureStatusBarIconsColor(this, isDarkMode), setStatusBarColor(this, …) and setNavigationBarColor(this, …), passing the activity as the first argument. The colour comes from owManager.getCustomizedTheme(): statusBarColor or navigationBarColor resolved with getColor(isDarkMode), and resolveThemeColor() when either is null. The nearby fragments are moving to a property-style getter, and the helpers are probably extension functions on the activity now. So I switch to coreComponent?.injectNavigationActivity(this) and to this.configureStatusBarIconsColor(isDarkMode), this.setStatusBarColor(…) and this.setNavigationBarColor(…).

I keep the call order and the null-safe call unchanged. As the comment notes, owManager is lateinit and is read right after super.onCreate, so a null component still means injection is skipped and that read throws. This is a call-site update only, not a fix for that case. I still need to check that the helpers really have the receiver form and the one-argument signatures I'm using. A test should confirm that the status and navigation bars get the customized colour when it is set and the theme colour when it is not, in both light and dark mode.